The sell flow wizard's packages page cannot show its package cards. The package card layout has no data binding registered in the app's binder mapper, so inflating a card fails or gives nothing usable. A seller who picks a price bracket should see that bracket's packages, with name, price and a start-selling button, and be able to start selling with one.

Today the mapper in this module handles only the two sell landing page cell layouts. getDataBinder matches those by layout id and tag and throws if a landing cell tag is wrong. For anything else it defers to the parent mapper, and getLayoutId maps only those two tags. The packages page inflates sell_module_package_item through data binding. Nothing here, and probably nothing in the parent chain, knows that layout, so no binding comes back for it. I need a binding for the card and an entry for it in both methods.

In getDataBinder I check the layout id and the exact tag "layout/sell_module_package_item_0" together, and return the new PackageItemBinding. I place this after the landing-cell branch, which keeps its strict throw, and before the fall-through to super. I don't throw on a mismatched tag here: an unmatched tag still goes to the parent. getLayoutId gets the matching tag-to-id line. The layout id also has to be listed in the LayoutRes constants with the other session-28 layouts. The Job 40 test should go through the real flow: tap a price bracket, wait for the packages fragment, check the package price text is shown, and tap "Start selling Standard".